The activation handling in MultiActionRunnable for Camera2CameraControl reaches into the control through single-letter members (a, b, c, g) and a helper whose name, androidx.activity.b_2, says nothing about what it does. Nobody can tell from the code what state it toggles. It also breaks as soon as the CameraX library underneath is a normal build. The handling should work against the real CameraX members, keep exactly the same activation and deactivation behaviour, and read clearly.

Today the branch casts the receiver to Camera2CameraControl. When the requested state differs from the current one, it flips the flag named `a`. On activation, if `b` is set, it builds a task from `androidx.activity.b_2(3, controlImpl)` on the inner control `c`. It runs that task on `controlImpl.c` and then clears `b`. On deactivation it fails the completer in `g` with OperationCanceledException and nulls it. From the comments these are probably mIsActive, mPendingUpdate, mCamera2CameraControlImpl and mCompleter, and the task is probably a session-config update. None of those names can be relied on against a real CameraX build, and several of the fields are private.

A camera2.interop accessor class sits in the same package as Camera2CameraControl. It can read package-visible fields such as mCompleter directly and uses reflection for the private ones. Routing every touch through it lets this file keep its current shape. I replace the numbered task with a plain Runnable calling `controlImpl.updateSessionConfig()`. I fetch the executor through Camera2Access rather than reading a field on the impl. I prefer this to rewriting the branch around Camera2CameraControl's public API, because the public API would add its own checks and would change the no-op behaviour when the state repeats.

The ordering has to stay as it is. Set active before posting, post at most once, then clear the pending flag. Null the completer only after it has failed. A test should pin down four things: repeating the same state does nothing; activating with a pending update posts exactly one update and clears the flag; activating without one posts nothing; and deactivating fails an outstanding completer with OperationCanceledException and leaves it null. That reflection finds the expected field names in the bundled CameraX version still needs a check.